After a user edits their name from the profile screen, the profile updates but the home screen behind it still shows the old name in its header. The header should show the new name right away, so users don't see stale details after saving.

The existing test signs in, opens MilkMan, clicks the edit_profile menu item, and feeds a RESULT_OK back to the profile. It then checks only that name_txt shows "Asha Deshpande". Nothing covers a CategoryActivity already open underneath. Its header_text is probably filled once at creation from the stored user. When the profile gets the edit result, it updates only its own view, so the home header stays stale until it is recreated.

I want the profile's result handling to also refresh the header of a home screen that is showing. I don't want to rely on the home screen rebuilding itself later. The test should launch CategoryActivity before the profile, then, after the result, assert the header reads "Asha Deshpande, Kothrud, Lane 4". That pins down the name, area and lane format. The unused getters dropped from SubProductDetails are separate cleanup.